The monk swap handler is hard to read and maintain because its local variables have meaningless names. A plain `l` holds the last swap time. `getInventory` and `getItem` look like method calls but are a variable and a random slot index. `itemStack2` and `getItem2` say nothing about which stack is the target's held item and which is the one in the chosen slot. There is also an unused `itemStack` local. I want the handler to read clearly, so the cooldown and swap logic can be checked at a glance, with no change in behaviour.

The handler runs when a player right-clicks an entity while the game is in the Andamento state. If the clicker is tagged "monk", holds a blaze rod and clicked a player, it reads the last swap time from `swapCooldowns`. When `l + cooldownSeconds * 1000` is still in the future, it sends the remaining seconds, worked out with `cooldownSecondsOffset`, and returns. Otherwise it picks a random slot in the target's inventory: 0 to 35 if `fullInventory` is set, 0 to 8 if not. It swaps the target's held item with that slot, using air for empty stacks, then records the time and sends `swapMessage`.

The logic itself is fine. The problem is the names. `getInventory` and `getItem` read like calls, and `getItem` even sits next to a real `targetInventory.getItem(slot)`-style call, which makes the line hard to parse. `l` is easy to mistake for the digit 1 in `l + ...`. The first local, `itemStack`, is assigned from `getItemInHand()` and never used. I plan to rename the locals to `lastSwap`, `targetInventory`, `slot`, `heldItem` and `slotItem`, and to drop the dead `itemStack` line. Since it only calls a getter, removing it changes nothing.

I'll keep the structure as it is, including the assignment-inside-condition null checks, rather than also reshaping the control flow. That keeps the change a pure rename, easy to check line against line. The comments that mention `l` have to follow the rename too, or they would describe a variable that no longer exists. The same kind of clean-up is happening in other listeners, such as the Phantom, Hulk and Ninja ones, so the naming style should match theirs.

A few edge cases have to come through unchanged. With no map entry, `lastSwap` stays 0 and the first use passes. If the random slot is the held slot, the second write puts the original item back. The remaining-seconds message still uses the offset rather than `cooldownSeconds`. Write order matters: `setItemInHand(slotItem)` comes first, then `setItem(slot, heldItem)`. Both stacks must be read before either write, and I have to keep that order.

There is no behaviour to test beyond what exists. A regression check should confirm three things. A first use swaps and starts the cooldown. A second use inside the window is blocked and shows the same seconds value as before. The held item and the chosen slot's item end up exchanged, with empty slots handled as air.